The base chat fragment and the chat listener interfaces have renamed several callbacks: the chatbot message handler, the group chat info update, the chat type getter and the participant update. This fragment still uses the old names, so its overrides no longer match and the build breaks. It needs to follow the new names and keep its current behaviour.

This fragment overrides four methods under names the supertypes no longer declare: processChatbotMessages, onUpdateGroupChatInfo, getChatType and onParticipantUpdated. Their @Override annotations now fail to compile. If those annotations were missing, the methods would quietly stop being called. The fix is to rename the overrides to match the supertypes: onChatbotMessage, onChatMessageReceived, getChat and onFileTransferUpdated. The other fragments back this up. The Kotlin SingleChatFragment overrides a chat property, which fits getChat on the base class. GroupChatDetailsFragment also implements onFileTransferUpdated taking a WmcGroupChatParticipant. I won't add forwarding methods under the old names, because nothing would call them.

The method bodies stay exactly as they are. getChat still returns ChatType.BROADCAST. The chatbot and participant callbacks stay empty. The group chat info handler still stores the new info before it posts the UI runnable. Its debug line still logs "onUpdateGroupChatInfo". That label is harmless, but it may deserve a look later. Some of the new names, such as onFileTransferUpdated taking a participant, read oddly, and I can't tell why they were chosen, so I just follow them. Other implementers of the same interfaces probably need the same renames. A test should check that dispatching through the interfaces reaches this fragment's handlers, and that getChat returns BROADCAST.